The login screen calls its event bus and router through short, unclear names such as `c.c().o(this)`, `j.b.a.a.d.a.c().e(this)` and an annotation called `j_2`. The same opaque calls appear in the WeChat pay and share callbacks and in the download task. Nobody can tell what these lines do without digging, so the login flow is hard to review or change. It also imports `Validator` from a package that the rest of the app is moving away from. The code should use the libraries' normal, readable public API and the shared `Validator`. Login behaviour must stay exactly the same.

In `onCreate` the activity makes an unclear call, `j.b.a.a.d.a.c().e(this)`, then registers itself with `c.c().o(this)` under the comment about login events. The nav-path forwarding uses `j.b.a.a.d.a.c().a(path).with(extras).navigation()`. The auth-login handler carries `@j_2(priority = 1, threadMode = ThreadMode.MAIN)`. `onDestroy` calls `c.c().q(this)` and then `c.c().j(new LoginEvent(...))`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the `with(...).navigation()` chain has the shape of a router builder. So these calls are probably EventBus register, unregister, post and `@Subscribe`, plus ARouter `inject` and `build`. I plan to write them that way, using `EventBus.getDefault()` and `ARouter.getInstance()`.

I do not want a local wrapper or alias around the short names. That would only add one more layer to decode. The library calls are what a reader expects to see. The `Validator` import moves to `app.common.base.util.check.Validator`. The register screen gets the same import, so both screens use one validator. I still need to check that the methods this file calls on it exist with the same signatures there.

The riskiest part is the annotation. EventBus finds handlers by scanning for its own `@Subscribe`, and it throws on `register` if a class has no subscriber methods. If `j_2` is not exactly that annotation, `onAuthLogin` would silently stop receiving events, or `register` would fail. The priority of 1 and main-thread delivery must carry over unchanged. Order matters in `onDestroy`: unregister still comes before the `LoginEvent` post, and the post still happens on every destroy, logged in or not, so listeners still learn the outcome when the page closes without a login. `inject` must still run right after `super.onCreate`, so any injected fields are set before they are used. The nav-path branch must still do nothing when the path is empty.

Other files need the same treatment. The WeChat pay and entry callbacks post `PayResultEvent` through the same bus. `DownloadTask` moves to the RxJava `ObservableOnSubscribe` and emitter names, with `onNext`, `onError` and `onComplete` in the same spots. A test should check three things. First, posting an `AuthLoginEvent` reaches `onAuthLogin` on the main thread. Second, destroying the activity unregisters it and posts a `LoginEvent` that carries the current `isLogin` value. Third, a non-empty nav path forwards all the original extras.